When a reader opens the gift page from the gift entry in the reader's settings panel, the page appears on its own screen. Tapping "Go read" on the reading reward there does not take the user back to the book. The expected behaviour is that "Go read" closes the gift page, so the reader showing the book is in front again. Today the user is stuck on the gift page, and leaving the reward flow to get back to their book feels broken.

The gift page opened from the reader is a GiftActivity that hosts GiftFragment. It already wires the fragment's back view to finish(). When the fragment's reading-reward "Go read" is tapped, it probably posts "GIFTS_FRAGMENT_GO_READ" on LiveDataBus. That path was built for the fragment living inside the main activity, and the standalone GiftActivity does not listen for it, so nothing closes the page. My fix has GiftActivity observe that boolean with a MainActivityObserver(this, 13). What that observer does with code 13 still needs a look: I need to confirm it finishes the host rather than opening the main tabs. I prefer this to having the fragment check whether it is hosted by GiftActivity and call finish itself, because the fragment keeps a single signal and each host decides what "Go read" means. It also matches how the back view is already handled in the activity.

The test needs to follow the real route. It opens the reader on book 1001, waits for the "lighthouse" text, shows the settings panel, clicks setting_gifts_layout, and catches the next started activity whose component is GiftActivity. It then finds tv_go_read once it is shown with the text "Go read". There is one edge case: that button sits below the check-in card. So the test asks for the rectangle to be scrolled on screen first, the way a swipe would, and only then uses tapInWindow. A plain performClick would not prove a finger can reach the button.

The test should pin down two things. The gift activity ends up finishing, and the reader is not finishing, so the user lands back on the book and not on a fresh main screen. I am also rewording the Job 28 comment to say the fifth star is the last of the row.